A dosimeter badge's accumulated radiation reading can't be cleared today, so once a badge has logged a dose it is stuck showing it. Players need a simple in-hand way to reset the badge to zero, such as sneak-using it, so it can be reused to measure fresh exposure.

Right now DosimeterBadgeItem only accumulates. The tick logic works out a new reading and writes it through RadiationContent.setDosimeterReading when it changes. The item has no use override, so right-clicking it does the default item behaviour. I want sneak-use to zero the reading and plain use to stay untouched. So I'll override use(Level, Player, InteractionHand). It returns PASS when the player isn't holding shift. Otherwise it returns SUCCESS and writes 0 to the held stack through the same setDosimeterReading call. That call runs only on the server, so the client never edits the stack and the synced value comes from the server.

Reusing the existing setter keeps all storage details in RadiationContent. In the jobs test, once the badge has reached its reading of 100, I'll put it in the main hand, set shift down, and call gameMode.useItem. Then I'll check that reading() comes back as 0.